Two tests in AiRulesTest, the premium-effect one and the rate-limited transform one, still find effects by reading the effect screen's effectsView child list directly. The effect screen shows its effects inside category pages now, and the other anime tests already tap effects through the shared helper. These two should do the same, and they need to be able to tap an effect other than the first.

Right now the premium test waits with settleUntil until effectsView has more than one child and clicks child 1. The rate-limit test waits for at least one child and clicks child 0. Both go straight to the binding's effectsView. AiRun.firstEffect does this differently: inside settleUntil it sets effectsPager to item 0, takes the first EffectFragment's view and returns its first child. That is how StartProgram and AnimeTest reach an effect. Since the effects are laid out by ViewPager2 pages, reading effectsView is probably no longer the right place, so these two tests should go through the helper too. The helper only ever returns the first cell, though, and the premium test needs the second.

So I'll give the helper an index that defaults to 0. Because "first" is no longer the whole story, I'll rename it to effect, and the StartProgram and AnimeTest call sites change to the new name with no index. The helper returns null if the cell never appears, so the tests switch from assertTrue on a child count to !! on the returned view, and they still fail if nothing shows up. The premium test should still show that tapping the second effect opens the premium plan screen with source "anime_premium_style". The rate-limit test should still show that tapping the first effect reaches AnimeResultActivity with retryAfter of 90 and the confirm dialog added.